Several Robolectric test classes each carry their own copy of the same sign-in boilerplate and the same main-looper polling loop. One of these classes signs in differently from the others and waits only for "someone is logged in", not for the expected user. The copies drift, and each new test pays for the duplication. I want every test to sign in the same way and wait until the exact expected user is current.

MessagePresenterTest's @Before starts StubServer, then calls LoginApiImpl().login with an anonymous Observer<BaseResponse<User>> whose four callbacks are all empty. It then polls until User.getCurrentUser()?.id is 1. The polling comes from a private waitFor that sleeps 10 ms and idles the main looper, for at most 500 spins. ProfilePresenterTest and StartChecksTest repeat the same pattern for the writer (id 2). CommentListActivityTest has its own signIn. It clears the user with User.save(null) and waits on User.isLogin(), so the caller has to start StubServer separately. BookDetailActivityTest calls login inline. Every class also keeps its own copy of waitFor.

I'll move waitFor and a signIn(name, password, userId) into one shared test file in package app. signIn starts StubServer itself, logs in with a TestObserver instead of the empty anonymous observer, and waits for the given user id. It does not wait on isLogin(). An isLogin() check can pass at once if an earlier test left a different user signed in, and that is why CommentListActivityTest had to clear the user first. Waiting on the id makes the clearing step unnecessary and also checks that the right account is active.

Each caller then imports app.signIn and app.waitFor and passes the id: reader is 1, writer is 2. The @Before methods get renamed so they no longer share the helper's name. The now-unused Looper, BaseResponse, Observer, Disposable and StubServer imports go. The tests themselves should behave as before: signed in as the expected user, with the same roughly five-second polling limit.